Every call to scanWifiDevice registers a BroadcastReceiver for Wi-Fi scan results and never unregisters it. Receivers pile up on the context for each scan, wasting resources, and they stay live after the scan finishes. After a scan completes, no receiver for scan results should remain registered.

Right now scanWifiDevice passes an anonymous BroadcastReceiver straight into context.registerReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Its only job is to set bScanWifiReady. The method then starts the scan and polls that flag in a loop, breaking out once the flag is set. Because the receiver is anonymous, nothing keeps a reference to it, so it can never be unregistered. Each scan leaves another listener attached to the context, and all of them keep flipping the static flag on later broadcasts.

I'll hold the receiver in a local variable and unregister it right after the polling loop, before the bScanWifiReady check. That single call runs whether the loop ended because the flag was set or because it stopped polling without results, so both the success path and the no-results path clean up. Tying the receiver to the method's lifetime fits better than keeping it in a long-lived field, since it only exists to support one scan. A test should drive the add-robot flow, wait until the device list is filled, and then assert that the application no longer has a receiver for SCAN_RESULTS_AVAILABLE_ACTION.